The bill screen's "all", "expense" and "income" lists each have a near-identical adapter, and the expense and income beans are full copies of the bill bean's structure. Any fix to how a bill row is shown has to be made three times. The three lists should share one implementation and differ only in the sign shown before the amount.

Today ExpenditureAllAdapter binds a BillBean.DataBeanX.DataBean row and prefixes the amount with "¥". ExpenditureAdapter and ExpenditureGetAdapter reuse its ViewHolder but repeat its context and list fields, its inflate and bind logic, and getItemCount. They differ only in using "-" or "+". The duplication exists because each adapter takes its own bean type. ExpenditureAllBean and ExpenditureGetBean copy BillBean field for field (status, data, money, typeDesc, createTime).

I could override onBindViewHolder in each subclass. That keeps a second copy of the binding, though. Passing the prefix to the base adapter is smaller. The public two-argument constructor keeps "¥", so callers of the "all" list are unaffected. A package-private three-argument constructor takes the sign, and the two subclasses call it. For their lists to be accepted as List<BillBean.DataBeanX.DataBean>, the two beans become empty subclasses of BillBean. This works only if their nested DataBean is really BillBean's. Generics are invariant, so any caller that still names ExpenditureAllBean.DataBeanX.DataBean needs a look. So does JSON parsing into those beans, which should still fill the inherited fields. A test should check that each adapter shows "¥", "-" or "+" before the amount, and that type and time are bound the same way in all three.